The login-related view models depend on use cases and collaborators whose type names have nothing to do with what they do. The fingerprint handler is typed as an EventLogger. The remote cadastral status lookup is a FetchSuitabilityUseCase called through fetchSuitability. The LGPD term getter and saver, the wallet progress loader and the user status fetcher carry similarly generic names. Anyone reading a constructor has to chase each type to learn its role, and the suitability name wrongly suggests a suitability check. The dependencies should be named after their actual purpose, consistently across the register-device, login, welcome and first-access screens.

RegisterDeviceViewModel takes a long list of constructor dependencies. Their parameter names already describe intent, for example startRegisterDeviceProcess, getRemoteUserCadastralStatus, getUserLgpdTermStatus and fingerprintHandler. Their types are generic or misleading: FetchAccountUseCase, FetchSuitabilityUseCase, FetchByTokenUseCase, RepositoryCompletableUseCase, StringLoadUseCase and EventLogger. In fetchCadastralStatus the code calls getRemoteUserCadastralStatus.fetchSuitability with the cached token. A reader would assume this fetches suitability data, but the property name says it fetches cadastral status. The same mismatch appears in LoginViewModel, WelcomeViewModel and FirstAccessNewPasswordViewModel. They share several of these types, and the first two also share ItemFetchUseCase for getUserStatus.

The root problem is that the core-layer types were named by their shape (fetch by token, load a string, a completable repository call) rather than their role. That is why one generic type could plausibly stand for several unrelated things. I want each type to match the parameter that already holds it. That gives StartRegisterDeviceProcessUseCase, GetRemoteUserCadastralStatusUseCase, GetUserLgpdTermStatusUseCase, SaveLocalUserLgpdTermStatusUseCase, GetMyInvestmentsWalletProgressUseCase, GetUserStatusUseCase and FingerprintStorage. For the cadastral use case I will also change the entry point from fetchSuitability to a neutral execute. The type name then carries the meaning, and the method stops asserting something false.

One alternative is to keep the generic types and rely only on the parameter names, which is what the code does today. That is the confusion I want to remove. Another is to introduce new role-specific interfaces while leaving the generic ones in place. That leaves two names for one thing, so I prefer renaming outright. I am deliberately leaving the other dependencies alone: FetchRequestUseCase, CancelProcessUseCase, NewPasswordUseCase, CadastralStatusSaver, DashboardSaver, TokenHolder and the scheduler parameters. Constructor order stays exactly as it is, so the DI wiring only has to track type names, not positions.

Because this is a rename, every reference has to move together. That covers the core declarations and their implementations, and every view model listed above, including the fetchCadastralStatus call sites in RegisterDevice, Welcome and FirstAccessNewPassword and fetchRemoteCadastralStatus in Login. It also covers the DI modules that construct these view models and any test doubles or mocks typed against the old names. Other callers of fetchSuitability, or of methods on the other renamed types, probably exist elsewhere and still need a look. The remaining renamed types may have their own method names that deserve the same treatment. For this pass I will keep their methods as they are unless a caller forces otherwise.

Behavior should not change. The cadastral call still receives getToken.getCachedValue() in RegisterDevice, token in Login and Welcome, and getAuthToken() in FirstAccessNewPassword. It still subscribes on ioScheduler and observes on uiScheduler. Existing view model tests should keep passing once their mocks use the new types and stub execute instead of fetchSuitability. A useful test verifies that each view model's cadastral flow invokes execute with the expected token and routes the response to the same handler as before.